The method in ModelExhibitorExpo that saves exhibitor-expo rows from JSON reports false when a batch contains only updates, even though the rows were written. When parsing fails partway, it can still report success. Callers need a return value that reflects what actually happened.

Today the loop sets ret only on the insert path. The update path calls db.update and throws away its result. That means a batch where every row already matches on exhibitor_expo_id and expo_id leaves ret at its starting value, and the final check (ret not 0 and not -1) returns false. A second problem is the JSONException catch. It only prints the stack trace and then falls through to the same check, so a broken payload can return true if an earlier insert succeeded.

I'll assign the update's return value to ret as well, so that ret always holds the result of the last write. In the catch block I'll return false explicitly, and I'll fix both comments to describe the new behaviour. Rows written before a parse error still stay in the table.

A test should cover three cases: an all-update batch returns true, a mixed batch returns true, and malformed JSON returns false.